When the app starts under the Robolectric harness, its manifest content providers come up knowing only their authority. They lose the rest of their declared manifest info, including meta-data. Providers that read their own configuration at startup therefore misbehave or fail. Each provider should start with its full manifest declaration, as it does on a device.

Right now the startup loop asks the package manager for the app's package info with only PackageManager.GET_PROVIDERS. For each ProviderInfo it builds the provider by class name and calls create with just p.authority. So the provider gets a synthesized ProviderInfo carrying only the authority. Anything else from the manifest is missing: the meta-data bundle, flags, grant settings. Without GET_META_DATA the metaData field would be empty anyway. A provider that reads its own info in attachInfo or onCreate, such as an initializer that scans meta-data, probably sees nothing there.

The fix is to request GET_PROVIDERS | GET_META_DATA and hand the whole ProviderInfo to create instead of the authority string. Copying fields by hand is worse. The DeviceMedia provider is separate and keeps being created with MediaStore.AUTHORITY, since it is not declared in the manifest. A test should check that a manifest provider sees its declared meta-data and authority after startup.